The HULFT script trigger servlet does not compile against the current PoolConf API. getResourceProperties now returns a Map of strings rather than a Properties object. The servlet needs updating so it builds again and still resolves the HULFT bin path from the pool's resource settings.

getHulftBinPath stores poolConf.getResourceProperties() in a Properties local, then reads "PATH::value" with a String cast. The value goes through VariableUtil.resolveString with '%' as the delimiter against environmentManager.getEnv(). The return type of getResourceProperties has become Map<String, String>, so assigning it to Properties no longer compiles. The simplest fix is to declare the local as Map<String, String> and swap the java.util.Properties import for java.util.Map. I would rather not wrap the map back into a Properties object, because nothing here uses Properties-specific behaviour. The getHulpath method in the trigger operation class needs the same adjustment.

The key lookup and the cast stay as they are. The cast is now redundant but harmless. One edge case is a missing "PATH::value" entry, which gives null in both the old and new versions. I still need to check how resolveString and the rest of getHulftBinPath handle that. A test should pin down that a pool holding "PATH::value" with a %VAR% reference resolves to the expanded bin path.